Adapters and layouts that read a question's or trivia item's option list cast every element by hand, such as to AnswerOption or TriviaItem. The option lists should carry their element type, so callers get typed options without casts and mistakes show up at compile time.

Right now SliderResponseAdapter casts this.question.getOptions().get(0) to AnswerOption in the constructor, and it casts get(position) in onBindViewHolder. SurveyRatingAdapter does the same, and BKTriviaActivityLayout casts each element to TriviaItem. The casts are probably needed because getOptions() returns a raw or loosely typed list. That pushes type checking to runtime, and it clutters every call site. The better fix is to give the option lists a proper generic element type on the model side. Suppressing warnings or adding helper casting methods would only hide the problem. Once the source is typed, the casts here become redundant and I can drop them.

Behavior should not change. The try/catch around get(0) still covers the empty-list case, where answerOption stays null. onBindViewHolder still indexes the live list. The casts in the other files need to be dropped too. A compile-level check, plus binding a question that has options and one that has none, should pin down the result.